The click callbacks on the favourites list adapter, like those on the other list adapters, carry copied names such as onClickSessionPlay and onClickSessionDownload that don't describe what the taps do. Callers should be able to read each callback's purpose from its name, so wiring stays clear.

Right now favouritMovieAdapterList takes onClickSessionPlay, typed (title, it), and onClickSessionDownload. The row's click listener calls onClickSessionPlay with the item's MOVIE_TITLE and MOVIE_LINK. Both buttons end up hidden, so tapping the row is the only action, and nothing about it is specifically "session play". The names look copied across adapters: remainDownloadadMovieList wires a trash-icon button to onClickSessionPlay, and DownloadadMovieList sends a delete tap to onClickSessionDownload. I want every adapter's callback to say what it does. Here that means onClickFavourite for the row and onClickDownload for the second one.

I'm keeping the plain lambda parameters rather than moving to a listener interface. The sibling adapters all use lambdas, and a rename touches far less. The type stays (String, String) -> Unit, so positional callers still compile. Any caller that uses named arguments still needs a look. The values passed don't change: title first, then link. Whether the new parameter labels videosId and type fit those values is something I should check at the call sites. A test should pin down that a row tap calls onClickFavourite exactly once, with MOVIE_TITLE and MOVIE_LINK in that order.